The glyph tables for the FairyNumber digit strip go by the opaque names THO and THO_C in the Media class, and by Tho and ThoC in FairyNumber itself. Readers cannot tell from the names that one holds each glyph's slice width and advance, and the other holds its horizontal offset in the image. Rename these tables to descriptive names that match across both files, without changing how any glyph is cut, measured or drawn.

In Media, the DIGITS string "1234567890/''" pairs with two int arrays. THO holds each glyph's cell width: 20 for the ten digits, then 13, 10 and 5. THO_C holds a per-glyph x correction: zero for the digits, then 3, 5 and 0. The rendering loop sets each glyph's x position to 20 * i + THO_C[i], then centers the string inside THO[i] using the font metrics. FairyNumber uses the same two tables as Tho and ThoC, both to cut slices out of number0.png and to advance PosX. The terse names give no hint of which array is the width and which is the offset, and the doc comments have to explain them every time. I'm renaming them to GLYPH_WIDTH and GLYPH_OFFSET_X here, the constant form, and to glyphWidth and glyphOffsetX in FairyNumber. The two files then read as one concept while each follows its own naming style.

This is a pure rename, so the values and the arithmetic stay exactly as they are. The doc comment above DIGITS names the arrays and has to be updated along with them. I'll search the project for other references to THO, THO_C, Tho or ThoC, since other files may still use them. A test only needs to confirm that the generated strip is the same as before. For example, glyph 10 (the slash) should still start at x 203 with width 13.